The installer test session can only log in as the one seed installer account, which has fixed credentials. Tests need to sign in as other seeded installers, such as an expired account, so they can check that such an account is refused its meter jobs with the right error.

Right now the session helper's login() types the hardcoded "installer1" and "install@123" into the user-id and password fields. It then fills the phone field and taps login to reach the dashboard. Because the credentials are fixed, no test can drive the flow as a different installer. I want a test where an expired installer searches for a meter and gets the rc_7016 dialog. For that it has to log in as "installer3" with its own password.

I'll add an overload that takes the user id and password. The existing no-argument login() will delegate to it with the seed credentials, so current callers don't change. Nothing in the body seems to need the checked exception, so I'll drop throws Exception. Callers that catch it will still compile. The phone number stays the shared PHONE constant. The new test should pin down that the expired account's meter search shows the rc_7016 message.